Buying a series episode from the purchase dialog should load the episode's payment methods first and then its prices, reusing the signed-in session. Once loaded, the user should be offered the episode price, the season price, or a choice between them. Today the dialog has no way for the next step of that chain to be started, and no way to show the options from outside the loading callback. The purchase price text must also follow the price formatter's renamed API, so that this dialog keeps building alongside the reworked purchase flow.

Right now the dialog can show an episode's prices through `showEpisodePurchase`, which passes `episode` and `episodePrices` to `showPricingDialog`. When a price model is picked, it tracks the analytics event and calls `startPurchase` with `PriceFormatter.formatPrice(model)`. The code that chooses between episode and season pricing sits in `SeasonPaymentCallback.showPurchaseOptions`, which is private. That method already returns early when `dialog.activity` is null, so no dialog gets built against a missing context. Elsewhere the purchase requests are moving to `GetPaymentMethodsRequest` and `GetPricingModelsRequest` in the `gvpclient.purchase` package. The formatter is also changing, with `formatPrice` becoming `formatPriceValue`, so this file has to follow or it stops compiling.

I'll give the dialog a package-level step that takes a `GvpSession`. It sends a `GetPaymentMethodsRequest` for `episode.id` and gives the answer to a `SeasonPaymentCallback` that holds the session, so later requests in the chain can reuse it instead of signing in again. That matches what `PurchaseFlow.requestCommercialItem` does. I'll also add a step that only shows the options. I could copy the selection logic into the dialog, but then two copies would drift apart. Instead I'll widen `showPurchaseOptions` to package visibility and call it on a callback built with a null session. That seems fine as long as `showPurchaseOptions` never reads the session, and I still need to check that. The null-activity guard then covers this path as well.

Tests should check three things. First, the payment-methods request carries the episode id and the given session. Second, showing options does nothing when the activity is gone. Third, `startPurchase` receives `PriceFormatter.formatPriceValue(model)` for the chosen model, with the product type still derived from the item's movie type. Other callers of the renamed formatter and of `showPurchaseOptions` probably need the same update, and I'll search for them.